Running API calls against configured SQL gives wrong results when request values contain quotes, as in a phone value like O'… . Mixed-case SQL literals come back lowercased, and the echoed request parameters come out wrong. A `$SESSION.` variable also resolves to a value from request data when the session has none. The wanted outcome: quoted input is stored and queried exactly as sent, literal text in configured SQL keeps its case, returned params match the request, and an unset session variable stays empty. The integration test should prove all of this.

Today CommonPublic lowercases and trims the whole configured SQL. It then splices variable values straight into the text through parseVar. Any value containing an apostrophe therefore breaks the statement, and any uppercase literal in the config, such as a card-number prefix, gets lowercased. The param-echo loop in ConfigVarUtil calls parseVar on the field name, not on its value, so the returned params are probably wrong. In the variable lookup, an empty `$SESSION.` value falls through to `checkObjMap.get(dataKey)`. That fallback can probably surface a same-named request field as if it were session state.

I am not quoting values more carefully. Instead I will turn each `{$…}` occurrence into a `?` placeholder and collect the values in order, with a quoted form `'{$DATA.X}'` swallowing its surrounding quotes. CommonDAO then takes the values as varargs and binds them. The cache key has to include the params, because otherwise two queries with the same SQL text but different values would collide. Variables that resolve to `_NULL` or `{$null}` get no placeholder. Their `{$…}` text stays in the SQL unchanged.

Count SQL and old-data SQL need their own parameter lists. I will stop lowercasing the SQL so literals keep their case. I will also fix the inverted exclude-filter logic while I'm in ConfigVarUtil.

The test should pin several things:
- the phone `"O'" + newPhone()` round-trips through insert and paginated select;
- `listed.getParam().get("PHONE")` equals the phone exactly;
- card numbers match `C-[0-9a-f]{32}-\d+`, proving case is preserved;
- after setting a fresh bubu ID and putting PHONE in the request data, `getValueFromVar("$SESSION.PHONE")` comes back null or empty.